Two debug log messages in FPHistoryLoginModel never show the value they are meant to report. One is the session login history in onSelectLogin, the other is the remaining history count in deleteAccount. The placeholder text is printed literally instead. Both messages should show the actual value so that history login and account deletion can be traced when debugging.

Both FunLog.d calls pass exactly one argument after the format string: loginHistory in the session-login branch and historySize in deleteAccount. The placeholders, though, are written as {1}. If FunLog follows the usual MessageFormat-style indexing, and the index-based braces suggest it probably does, {1} refers to a second argument that does not exist. The log then prints "{1}" literally, or nothing useful, and the value never appears. I should still confirm FunLog's indexing convention before relying on that.

The fix is to index the single argument as {0} in both messages. I could instead pass a dummy first argument or switch to string concatenation, but both would depart from the FunLog pattern the rest of the code uses. Nothing else needs to change: the login flow, the historySize decrement and the zero check stay the same. Any test would only need to confirm that each formatted message contains the argument's value and not a literal placeholder.